Several fragments and view models call shared helpers with meaningless one-letter names: wrapping an Rx stream so results arrive on the main thread, subscribing on the IO scheduler, building the list divider, wiring debounced clicks, formatting a day title, and checking whether a session belongs to a day. Reading a fragment tells you nothing about threading or behaviour without opening the helper. I want these call sites to read clearly, with names that say what each helper does and no change in behaviour. The friends screen's program list, edit mode, login state and share action should keep working exactly as they do now.

The friends fragment now gets its list divider from f.m.a.a.y(this) and passes it to FriendProgramListToolbar. It wraps the followed-programs stream, the edit-mode subject and the current-user stream in f.m.a.a.L before subscribing. The share action wraps shareProgramAndObtainLink() in f.m.a.a.M. Other screens use the same helpers. HomeFragment and MyProgramViewModel nest Y inside L. The login and my-program fragments call N with a view, 0L, a listener and 1. MyProgramViewModel also calls o to format a day title and i to test a day against a session. The names hide the threading, and threading is exactly what a reader needs to check.

I plan to expose these helpers on one descriptively named class, Extensions, in the same package, with methods named listDivider, observeOnMainThread, subscribeOnIo, clicks, format and contains. Each call site switches over and the arguments stay exactly as they are. I could instead inline observeOn and subscribeOn with the schedulers at every site. That would spread scheduler choices across many files and drop the shared click and divider logic, so I would rather keep one named entry point per behaviour.

One detail needs care. L and M both become observeOnMainThread. M wraps the share-link call, which probably returns a different reactive type from the streams L wraps, maybe a Single. So observeOnMainThread has to be overloaded per type, and I need to confirm that each call site resolves to the overload it used before. Nesting order must be preserved too. subscribeOnIo stays inside observeOnMainThread so upstream work runs on IO and delivery happens on the main thread. The trailing 1 passed to clicks and the 4 passed to format have unclear meaning, so I pass them through untouched. Other files still calling f.m.a.a directly need a look so that nothing keeps the old names by accident.

For tests, I want to pin down that observeOnMainThread delivers on the main-thread scheduler for both stream types and that subscribeOnIo subscribes on IO. I also want format to give the same title as before for a fixed timestamp and context, and contains to agree with the previous check for sessions inside and outside a day. On the friends screen, a test should show that toggling edit mode still swaps the edit button icon.